The pause/seek test in PlayActivityTest resumes playback and checks the first played sample before it exercises the seek bar. Seeking then happens while audio is already playing, which makes the test racy. The test should seek while paused, then resume, and check that playback starts at the seeked position.

Right now the test pauses and checks offset_ms against the number of samples played. It then clears TestHost.Speaker.played, clicks play, waits for samples and checks that the first one matches offset_ms. After that it drags the seek bar to 75 while playback is running, clears played again, stops tracking and expects a 1500 ms offset and a first sample of 33075. Seeking during live playback lets the speaker thread keep writing samples from the old position after the clear. So played().get(0) may not be the first sample after the seek, and the check is flaky.

I'll do the seek while still paused. I'll confirm that offset_ms becomes 1500, then clear played, click play, assert the pause drawable is shown, wait for samples, and check that the first one is 33075 (1500 ms at 22050 Hz). This still covers resuming from the right offset and makes the seek check deterministic. The separate resume-at-pause-point check goes away, because resuming at the seeked offset covers the same path.